Activity request codes are scattered as bare numbers across MainActivity, UsergroupActivity and UserlisteActivity. The user-list code 9, for example, is started and checked separately in both the main screen and the usergroup screen. Give each request code a single named definition so the places that start and handle it cannot drift apart.

UsergroupActivity launches UserlisteActivity with startActivityForResult(intent, 9) and checks requestCode == 9 in onActivityResult. On RESULT_OK it creates or refreshes user0adapter from UserDat.lstUser. MainActivity uses the same literal 9 for the same purpose. If someone renumbers one site and not the other, the result is silently ignored. I'm moving the codes into a shared Const class and referring to Const.GET_USERLIST_REQUEST here. A local static final field would keep the two activities disconnected, so the shared class is the better choice.

The value should stay 9 so behaviour doesn't change. Only the start and check sites in this file need the new name, plus the import. MainActivity's other codes move to Const too, as does UserlisteActivity's photo capture code. I still want to confirm that no two Const values collide, for example GET_USERFOTO_REQUEST against the others. A test should pin down that returning RESULT_OK from the user list still repopulates the adapter.